When a runtime is fetched from the session cache, INSTANCE hands it back without init, so its variables still hold values left over from the previous call. Every INSTANCE call should give a properly initialised runtime: fresh for a new instance, reset for a reused one.

At present INSTANCE asks the session's runtime cache for "ESCLNG_SET_CLAIM_REASON_cl". On a miss it builds a new ESCLNG_SET_CLAIM_REASON_cl and calls init(ofSession). On a hit it returns the cached object untouched. The comment documents this as intended, but it means a reused instance keeps whatever state its last run left in its variables. The intended contract is that init creates the variables of a new instance and resets those of a cached one. So calling init on every path is the fix, and a separate reset path is not needed. I move the init call out of the null branch so it runs for both cases, and I rewrite the comment to describe that.

The same pattern is copied across many generated runtime classes, so each INSTANCE gets the same edit and the same comment. Whether init on a cached instance behaves well mid-invoke, for example on recursive use, still needs a look. A test should fetch an instance twice from one session, change a variable between the two calls, and check that the second INSTANCE returns the same object with that variable reset.